The modules under app.di3, DatabaseProvidersModule among them, depend on a home-grown `inject` package for their Provider interface and their null check. The rest of the app wires dependencies through the standard javax.inject and Dagger APIs. These modules should use those same APIs so they fit the main dependency graph and stop depending on the separate package.

Right now `DatabaseProvidersModule` implements `inject.Provider`. Its static `provideDatabaseService` passes the result of `ViewModelFactories.INSTANCE.loginFactory(...)` through `ProviderHelper.checkNotNull` before casting it to `ViewModelFactory`. The application-level wiring already imports `javax.inject.Provider`, and it probably needs to reference these app.di3 modules directly. Keeping a parallel `inject` package means two Provider types that don't line up.

The smallest fix is to swap the imports. The module will implement `javax.inject.Provider`, and the null check will go through `dagger.internal.Preconditions.checkNotNull`, so behaviour stays the same: a null factory still fails fast, and the argument order passed to `loginFactory` is unchanged. I'm not writing my own null check, because Dagger's version is what generated code elsewhere expects. All the sibling modules (Account, Autopay, Network, Outage, Payment, Session, Settings) need the identical swap, and the component file needs imports for them. I should still check whether anything else uses the `inject` package. A test should confirm that `provideDatabaseService` returns the factory, and that it throws when `loginFactory` yields null.